The mappers wrap their single-value sources in an opaque assembly hook named `c0.b.c0.a.n0`. Its name says nothing about what it does, which makes these reactive chains hard to read and maintain. Single-value sources should go through the standard, readable RxJava assembly hook instead, with no change in behaviour.

In `TokenUpdateMapper`, the `Result.Loaded` branch and the `Result.Error` branch each build a `z_2` source around a `TipState.Success`. They then pass it through `c0.b.c0.a.n0` before returning it. That call probably acts as the assembly hook, letting registered hooks wrap the new source. Its name hides that role. I want to call `RxJavaPlugins.onAssembly` directly so the intent is clear. The `TipState.Success` arguments, including the 11 and 31 masks, stay exactly as they are.

The other mappers wrap `z_2` sources in the same way, so I update them all together to keep the codebase consistent. `LevelUpCodeSwitch` still wraps a `q` source with `n0`; that one needs a look before I decide how to treat it. The risk is an overload mismatch. If `onAssembly` resolves to a different overload than `n0` did, the return type could change, so I need to check that it compiles. Tests should pin down that each branch still emits the same state, and that any registered assembly hook is still invoked.